On the wedding ranking list, the verified marks and fame badges for husband and wife should be fully removed from a row whenever they do not apply, so unverified or non-famous couples show no leftover mark and no stray gap. The same hide-before-bind behaviour should hold for every recycled page.

WedRankPageAdapter resets husbandCertImage, wifeCertImage, husbandFameImage and wifeFameImage at the start of every bind through activity.hideView. It then shows the cert images only when husbandVerified or wifeVerified is set, and leaves the fame images to UiHelper.setCelebrityBadgeSmall. The intent is clearly "not there at all", but hideView's name does not say whether the view is gone or only invisible. The project seems to be moving call sites like this one onto goneView, while hideView stays for other uses (PraiseReceiver still calls it on emptyLayout). So I switch these four resets to goneView instead of changing hideView itself, because that would quietly alter the callers that keep it.

I still need to check that setCelebrityBadgeSmall makes the badge visible again from the gone state when a fame level applies. If it only sets an image without touching visibility, the badge would stay hidden. A test should bind a verified, famous couple and then rebind the same holder with an unverified, non-famous one. It should assert that all four images end up gone, and that the first binding shows the ones that apply.